In BodyPlans, the code that loads animation bindings names its values inconsistently. The string passed to the asset opener names a host, but it is called `species` in one place and `parts` in another. This makes it easy to mix up the species id with the host whose assets are read. Rename these so they say "host" and match the rest of the class. Behaviour must not change.

The binding loader opens `animation_bindings/<unit>.json` from `target`. It then picks the host for templates and geometry: `target` when given, otherwise `SpeciesAssets.hostOfSpecies(speciesId)`. That value is stored in a local called `parts`, which says nothing about what it is. The private `open` helper takes its first argument as `species`, yet it passes it straight to `SpeciesAssets.openFor` as the host to read from. A reader could easily think `open(speciesId, ...)` is the right call when it needs a host. The companion code is being moved to `binderHost` and `host` for the same idea, so this part of the file should say host too.

I'll rename the local to `host` and the `open` parameter to `host`, and update the two lambda uses: the template lookup and the `geo/<speciesId>.geo.json` model lookup. Nothing else changes. The null fallback to `hostOfSpecies`, the rule that the model is only offered when `unit.equals(speciesId)`, and the problem logging stay as they are. I'm not adding a wrapper type for hosts, because that would reach far beyond a naming fix. No new test is needed; existing binding-resolution tests should still pass unchanged.